When a worker thread crashes, the app's crash catcher only writes the error to the log. No crash report is produced, so these crashes never reach the reporting backend that already receives ANRs. Each such crash should produce a Java-type crash report that is stored on disk and queued for upload, so that field crashes become visible.

Today the onCrash callback that AppContext registers with the crash catcher only calls Log.e with the thread name and the throwable. The crash reaches the app's listener and the crash log, but nothing is built for the report pipeline. The ANR reporter already stores a report and then queues it, so I'll follow the same path here. I'll build the data with ReportBuilder.buildCrashReport and wrap it through ReportFactory as LogType.JAVA. I'll write it under the java report directory with FileUtils.write and hand it to ReportManager.send. Writing the file first means the report still exists if sending never gets the chance to run. Main-thread crashes keep the restart-marker path, and I won't change that here.

In StartupServicesTest, the worker-crash check should also look at the last queued report. It should have log_type "java", its values should include the thread name "worker", and its text should contain "IllegalStateException: boom on a worker". The test should also check that exactly one file exists in the java report directory.